On the "my cons" list screen, a pull-to-refresh that comes back with an empty result leaves the list in a bad state. The old entries are thrown away in a way the adapter may not see, and the loading flags are never cleared. Requests that overlap, or that finish after the screen is closed, also still deliver results. Refresh and teardown should behave cleanly.

Right now getConsList subscribes an Observer and drops the Disposable in onSubscribe. So a refresh can start while an earlier request or page load is still running, and the late response writes into infoList with the wrong pagerIndex or flags. When the activity is destroyed nothing cancels the request, so its callbacks still touch binding and the list. I'll keep the Disposable in a field. I'll dispose it at the start of a refresh and again in onDestroy before super.onDestroy(). I'm not switching to a CompositeDisposable because only one list request should be in flight at a time.

The empty-list branch now replaces infoList with a new ArrayList. If the adapter holds the old list reference, which is probably the case and is worth checking in showList, it keeps showing stale rows. That branch also leaves isRefresh and isLoading set. I'll make it act like the non-empty path: clear in place when refreshing, reset isRefresh and isLoading, and set oldSize from the current size. Then a refresh that returns nothing empties the view, and an empty later page keeps the items already shown. I'm using removeAll(infoList) to clear the list in place. Tests should cover three things: a refresh that returns an empty page clears the displayed rows and lets a later refresh or load run, an empty load-more page leaves the existing rows alone, and a response arriving after destroy or after a newer refresh is ignored.